The keypad quantity entry for a goods row is tied to the older goods adapter's row holder, while the goods list these row handlers serve is SelectGood2Adapter. Because of this, typing a quantity cannot update that list's rows. The checkbox, long-press delete and value-change handlers are tied to the wrong adapter in the same way. The quantity entry should work against SelectGood2Adapter's rows and keep its current validation.

Today GoodsOperNumberInputListener keeps a SelectGoodAdapter.SelectGoodHolder. It reads the holder's count field directly and calls setNumber on it. Empty input is ignored. A value above zero is parsed, stored with setOperNumber and shown in the row. Zero or a negative value shows the "非法数据" toast and leaves the number as it was. I want all of that kept as is. Only the holder type changes, to SelectGood2Adapter.ViewHolder. That holder is a Kotlin class, so from this Java listener I reach the counter through getCount() and not through a field.

The sibling handlers need the same move. These are the checked-change, long-click, delete-confirm and number-change listeners. They touch the adapter's list, listener and selectedIds, and SelectGood2Adapter keeps those private today. So I make them public vals and read them through their getters, getList(), getListener() and getSelectedIds(), along with getContext() for the already public context. I could instead keep the old adapter and add the methods it is missing, but the row state and selection already live in SelectGood2Adapter. A test should check that a positive keypad value updates both the good and the row counter, and that zero or a negative value leaves both unchanged.